The thumbnail loading for raw resources is written out twice: once in PlayListFragment and once in GenresAdapter. Each copy looks up the resource id by name and falls back to a null load. I want this logic kept in one place, so that the two screens cannot drift apart. Their behaviour for missing or unknown thumbs should stay the same.

Right now PlayListFragment turns bean.getThumb() into a raw resource id with getResources().getIdentifier. A null thumb, or a name the lookup can't resolve, gives 0. Picasso won't load resource id 0, so the code switches to load((String) null). Nothing loads and the error drawable shows. GenresAdapter repeats the same ternary and the same comment. I'll move that into one static helper next to getWidthScreen in Developer that returns a RequestCreator. Each caller keeps chaining its own placeholder, error and into. Returning the request, rather than taking the ImageView, matters because GenresAdapter also calls fit() and the fragment doesn't.

Edge cases: a null name has to short-circuit before getIdentifier is called. An unknown name still goes down the null-string path. The fragment's bean != null guard stays where it is. The unused Picasso import in GenresAdapter can go, and Developer needs imports for Picasso and RequestCreator. A test should check that a null name and an unknown name both end up showing the error drawable, and that a valid name loads its raw image.